When picking a photo fails, the app gives no sign of it. If the image cannot be read, or the picker reports an error, the screen stays as it was and the user is left guessing. Users should get a short message explaining that the image did not load, or showing the picker's error, on every photo-editing screen.

Right now, when onImagePicked hits an IOException while decoding the picked image, the catch block only prints the stack trace. bitmapUser keeps its old value, which is null on a first pick, so the font and colour buttons go on showing their toast and the user has no idea why. The picker listener's onError is empty, so it drops the message string it is given, and from the user's side it looks the same as a cancel. The same empty handling is in SubActivity01, 02, 03 and 04, and I'll fix all four in the same way.

I'll keep the existing stack trace and add a short Toast.makeText "Image Not Loaded" in the catch. In onError I'll show the picker's own message as a toast, since it is more specific than anything I could write. onCancel stays silent, because backing out of the picker is deliberate and not an error. Neither change touches bitmapUser, so the "stays null" behaviour holds and the comments above each method need rewording to mention the toast. A test should pin down that a failing URI and an onError call each produce a toast, that a cancel does not, and that bitmapUser stays unchanged after each.